The goods-card views import their helpers from the `app.util2` package. That package is being folded back into `app.util`, so these references need to point there. Otherwise the module won't compile once `util2` is gone, and having two parallel utility packages keeps confusing people.

This horizontal strip of goods cards with a see-more card pulls eight helpers from `app.util2`: `DensityUtils`, `DeviceUtils`, `FastClickGuard`, `ImageLoader2`, `ImageUtil2`, `NumberUtil`, `ResUtil` and `TextViewUtil`. The sibling strip and cell views do the same, and they are moving to `app.util` together. The classes keep their simple names, including the odd "2" suffixes on `ImageLoader2`, `ImageUtil2` and `LogUtil2`. So only the package part of each import changes, and the body of the file can stay as it is. I'm not renaming the classes here because that would spread into every call site and muddy a move that should be purely mechanical.

I still need to check that every one of these classes really exists under `app.util` with the same public methods. I also need to check that no identically named class already in `app.util` conflicts with them. `ItemClickListener` and the `com.teldano` imports don't change. A clean compile of the module, plus a search showing no remaining `app.util2` references across the other files, is the real check. A behavioural test adds little beyond rendering the strip once.